Several test classes each drive a list's load-more by hand, repeating the same measure, layout, drag and scroll steps. In some, such as the live list tests, the measure and layout steps are left out. They should all trigger load-more the same full way, as a user's scroll to the end does. That keeps the tests consistent and makes them easier to maintain.

Today HomeTest has a private static scrollToTheEnd(ViewPager, int). It digs the page's SwipeRecyclerView out of the FragmentStatePagerAdapter, measures it, lays it out at 1000 by 40000, then fires a dragging state change and onScrolled(0, 10). CourseTest repeats the same four calls inline. The LiveTest cases only fire the drag and the scroll, with no measure or layout beforehand. That is probably why they behave differently from the others: the list may never have been laid out when the scroll arrives. The drag-to-end logic depends only on the list, not on the ViewPager, so it belongs in the shared AppTest base class and should take a SwipeRecyclerView.

I'll add a protected static scrollToTheEnd(SwipeRecyclerView) to AppTest. HomeTest drops its private helper and passes the list it looks up through the adapter. CourseTest and both LiveTest cases call the shared helper. For LiveTest this adds measure and layout before the scroll. Its assertions should still hold: the refresh test waits for isLoadMore to clear, and the failure test waits for its message. The existing waits on row counts (15 to 20 in HomeTest, 15 to 16 in CourseTest) already pin down that load-more fires.